When an RTMPS connection is requested without an SSL context configured, the connection factory quietly downgrades to plain RTMP and only prints a warning to stderr. A caller that asked for RTMPS should get a clear failure instead of an unencrypted connection it never requested.

Right now, in RtmpConnectionFactory, the method calls getSslContext( options ) and checks whether the scheme is "rtmps" (ignoring case) while the context is null. If so, it prints a message about 'INetConnection.Configuration.RTMPS_SSL_CONTEXT' to System.err and sets $scheme to "rtmp". Execution then carries on as a plain RTMP connection. The stderr line is easy to miss and the caller gets no signal it can act on, so a misconfiguration turns into a silent downgrade.

I'll throw an IllegalArgumentException in that branch, keeping the parameter name in the message. The missing context is a bad argument rather than a runtime I/O fault, and this needs no signature change. A softer fix, like logging more loudly while still switching to "rtmp", keeps the same silent downgrade, so I'm not doing that. I'll also update the comment above the check so it says the connection fails. Since $scheme no longer gets reassigned, it may now be redundant, but I'll leave it alone. Callers that relied on the fallback will now see an exception, so they probably need a look. A test should show that "rtmps" or "RTMPS" with no SSL context throws, that "rtmps" with a context goes through, and that "rtmp" without a context is unaffected.